Some REST requests never report an outcome to their handler. A successful response whose body fails to parse, or whose handler callback throws, is only logged. A 400 response whose JSON body has neither an errorDescription nor an error_description key makes the error processing throw. A non-401, non-400 error with an empty body is logged and then dropped. In each case the caller waits forever or leaves its UI stuck. Every response should end in exactly one handler callback, so callers can always show an error and recover.

Today processingOfSuccess wraps parsing and the handler dispatch in a try/catch, and the catch only calls LOG.error. A malformed body therefore yields no callback, and the doc comment admits this. processingOfError reads the error body once into errorString. For code 400 it looks up "errorDescription" and, if that fails, "error_description". The second lookup is not guarded, so a plain-text body, a JSON body without that key, or a null errorString throws out of the method. In the general branch, an empty errorString only logs. Those LOG.error calls also pass "" as the message and the real text as a second argument, so the useful text probably never reaches the log.

The fix keeps the structure and closes each hole where it opens. In the success catch I call handler.onResponseError with a message naming the method. That matches the existing null-body path, which already uses onResponseError. For 400 I nest a second try and fall back to the raw errorString, or "" when it is null. The caller still gets onFailure with 400, and whatever text the server sent is more useful than nothing. For the empty body I call onFailure with "Server response is Empty" and the real response code, and I fix the log calls to pass the message first. The HTML-like branch stays silent, and I update its doc comment to say so rather than widen this change.

One edge case remains. If the handler's own onSuccess throws, the catch now also fires onResponseError, so a handler could see two callbacks. I accept that in exchange for never seeing zero. Tests should pin down four cases: a success body that fails to parse triggers onResponseError; a 400 with a non-JSON body produces onFailure carrying the raw text and 400; a 400 using error_description still extracts it; an empty body with, say, 500 gives onFailure with "Server response is Empty" and 500.